The contest certificate fragment no longer compiles against the current shared libraries. The view-holder binding call, the share entity's fields and the share utility's entry point have all been renamed. Bring this screen in line so the certificate still renders and sharing the saved certificate image still works.

Today the fragment builds an FZContestCertificateVH, inflates its layout against mLayoutContainer without attaching, and hands the view over through bindView before calling addView. When the certificate has been saved to a file, it fills a ShareEntity with imagePath and shareType = 1 and calls ShareUtils.share(). The base view holder now takes the view through attach, ShareEntity names the fields imageLocalUrl and type, and ShareUtils shows its dialog through showShareDialog. The same rename is happening in the certificate settings activity and in the grouping pager adapter. This is a pure adaptation to the new names, so nothing about behaviour should move.

The inflate-then-addView order, the null check on file and the share type of 1 all stay as they are. I should probably confirm that type = 1 still means an image share under the new ShareEntity. A manual check should cover that the certificate appears in the container exactly once, and that sharing a saved file opens the dialog with the image path set.